PushAnalyticsTracker can only be built with a ServiceFactory3 as its analytics dependency. That ties it to one particular factory type, so callers cannot hand it a plain lazily-evaluated supplier of the analytics service. The tracker should accept any zero-argument provider of analytics, so it is easier to wire up and to test.

Today the analytics field and the matching constructor parameter of PushAnalyticsTracker are typed as ServiceFactory3, a narrow concrete type whose meaning is unclear. The constructor null-checks context and the other collaborators with getClass() calls, but analytics is not checked. Tying the field to that factory forces every caller to produce one, even when all it has is a lambda or a lazy value. Kotlin's Function0 is the natural zero-argument supplier, and kotlin.Pair is already imported, so I retype both the field and the parameter to Function0 and import kotlin.jvm.functions.Function0. I do not add an interface of my own, because Function0 already covers the case. I leave the missing null check on analytics as it is.

Every place that calls this constructor still needs a look, because each one passes a ServiceFactory3 today. Each must pass something that implements Function0. The same goes for any code in the tracker that calls a ServiceFactory3-specific method on analytics. Those calls should go through invoke() instead, and the result probably needs a cast to the analytics type. A test should build the tracker with a simple lambda supplier and check that events reach the analytics object that supplier returns. It should also check that a null context still throws early.